The shared click handler for the timer, alert pops, habit settings popup, colour picker, repeat settings, calendar and habit detail screens no longer builds against the rest of the app. It still relies on helper classes with unclear names, an old view-holder package, a renamed popup field and two dispatch cases whose targets are being retired. Separately, the forward buttons on the calendar fragment and on the history card in habit detail do not move the calendar ahead. They should, and every other action the handler routes must keep working exactly as it does now.

ActionClickHandler is one listener that switches on an integer type and casts a stored target to the matching screen or widget. Most branches read a static field into a local that is never used, such as TimerActivity.companion, the property arrays on JoinRiteActivity, HabitCreateActivity and HabitDetailActivity, CommonAlertPop.NO_VALUE and RepeatSettingsFragment.DEFAULT_FLAG. Its null checks and the uninitialized-property failure go through Ja.k_2.f and Ja.k_2.k. The statistics launch builds its extras with va.d_2. Cases 4 and 5 cast the target to a0_2 and s0_2 from com.my.target and call members with one-letter names.

The build breaks because the types around this class are moving. BaseViewHolder now lives in the viewholder subpackage. HabitSettingPopup exposes its QueryBuilder as queryBuilder, not actionListener. The com.my.target types are going away. I will switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and build the extras with kotlin.Pair. The other handlers being updated use the same calls, so the project stays consistent. The unused static reads only existed to touch those fields, so I will drop them rather than keep references that may stop compiling.

For the two forward buttons, case 10 currently calls scrollToToday on CalendarFragment's calendarView. Case 11 calls contentView.refresh() on HistoryCardBinding. Neither advances anything. Both should call scrollToNext on the CalendarView. For the history card that means going through its calendarView property. I still need to check that HistoryCardBinding has that property and which package this file should import it from, since another handler already takes it from app.databinding.

Deleting cases 4 and 5 rather than porting them is the riskiest part. Any caller that still builds this handler with type 4 or 5 would fall through to the default branch. That branch casts the target to HabitDetailActivity and would crash with a ClassCastException instead of doing nothing. Before removing them I need to search every place this handler is constructed and confirm those two types are no longer used. Those types probably belonged to the same retired com.my.target widgets, but I will verify that rather than assume it.

Some behaviour must be preserved exactly. In case 10, a null calendarView must still throw with the same decoded property name, and the throw null after it stays. In case 6 the popup must still dismiss whether or not queryBuilder or todayFragment is null. The edit intent must still carry habitId and habitType from item.info. The timer, join-rite, alert-pop, colour and repeat branches keep their existing calls: setting the speed extra and updating buttons, setResult(-1) then finish, dismiss then forwarding to the stored listener, setting selectedColorLive to 1, and selectMode(2).

Tests should cover each remaining type with a fake target and assert the single effect. Type 10 and type 11 should each call scrollToNext once and no longer call scrollToToday or refresh. Type 6 with a populated queryBuilder should start HabitEditActivity with both extras and always dismiss the popup. Type 6 with a null queryBuilder should only dismiss. The default type should start StatisticsActivity with the habitId pair. Type 10 with an unset calendarView should raise UninitializedPropertyAccessException.